ReplayRunner still hands its pool-awaiting work to the old BackgroundExecutor helper in com.app.common.util, but that helper is being retired in favour of Concurrency. The replay path should go through Concurrency so that this helper no longer depends on it.

In ReplayRunner, each TransactionRecord becomes a TransactionTask submitted to a local exec pool. An ExecutorAwaiter then waits for that pool and closes the ConnectionManager. The awaiter itself is started through BackgroundExecutor.execute, and the finally block calls exec.shutdown(), which stops new submissions without waiting. Related code is moving away from com.app.common.util.BackgroundExecutor. One tracker class now imports TaskScheduler from that package instead, so this class should stop relying on the retired helper too.

The smallest correct step is to swap the import and the call to Concurrency.execute, keeping the same Runnable. The order with respect to exec.shutdown() stays exactly as it is. I am assuming Concurrency.execute runs the Runnable asynchronously, the way BackgroundExecutor did. That still needs checking, because a synchronous call would block here before shutdown and could hang the replay. A test should confirm that replaying one or many transactions still closes the manager once the pool drains.